The buy-now path on the product page is only tested for the case where no address exists. Nothing checks what happens when the user has a default address. I want a test that locks in this path: the order confirmation screen opens for that address, with the item that was just bought.

Today CaiyiMallTest has buyingAtOnceNeedsAnAddress. It opens ProductActivity with id 11, name 矿泉水 and price 2.5, then clicks tv_good_detail_buy. The case where the backend returns a default address has no coverage. A regression that drops the address id or the order ids on the way to OrderConfirmActivity would go unnoticed. I'll add a sibling test. It stubs /api/sales/address/get/default.json with an address whose id is 31, clicks buy, calls settle(), and reads the next started activity from the shadow.

The test should check three things. The target is OrderConfirmActivity. The addressId extra is 31. The "ids" string extra equals the id the buy request actually sent to /api/sales/immediately/buy.json, taken from backend.records. Reading the id from the recorded request, not hardcoding it, ties the extra to the real call. It probably holds whatever the activity derives from the product id. I'm not touching the activity itself here; if the test fails, that's where to look next.